Several equality methods in the schedule classes declare a local `ret` flag set to true. It is never changed and is only returned at the end. This is dead clutter that makes readers hunt for a reassignment that doesn't exist. It should be removed without changing how equality behaves.

In TLSchedule, both EntriesEqual and equals start with `boolean ret = true`. Every mismatch is handled by an early `return false`, and nothing ever assigns `ret` again, so the final `return ret` always returns true. TLScheduleEntry.equals has the same pattern, with early returns for DayOfWeekId, Start, End and Active. The variable suggests an accumulate-then-return style that the code doesn't actually use, which invites confusion and possibly static-analysis warnings. I could have gone the other way and folded the early returns into assignments to `ret`, but that would be more churn and harder to read. Dropping the variable and returning true directly keeps the existing guard-clause style.

Behaviour is unchanged. The size check, the matching of entries against the traversed list, and the check that both leftovers are empty all stay as they are. The three equality paths need the same edit. Existing tests should keep passing. It's worth making sure they cover equal schedules, and lists like [A, A, B] against [A, B, B], which must still compare false.